The check-status result screen looks up its scroll view using an id from a third-party library's R class. It also goes through a project Utils helper, not ButterKnife's own binding utilities. The binding should use the app's own resource id and the standard ButterKnife helper. That way the lookup matches the fragment's layout and does not depend on an unrelated module's ids.

Right now MFCheckStatusResultFragment_ViewBinding imports Utils from ae.gov.jallanor.flagship.Utils. It binds scrollView with com.github.ajalt.reprint.module.spass.R.id.scrollView. The other fields, requestTextView, statusTextView and reasonTileTextView, already use the plain R ids. The scroll view lookup only succeeds if that library's id value happens to equal the app's scrollView id. That is fragile and is probably an accident of resource merging. I'll switch the import to butterknife.internal.Utils, which provides findRequiredViewAsType with the same signature. I'll also use R.id.scrollView so every field resolves through the same R class.

The same pattern appears across sibling bindings. These include MFCheckStatusFragment, the PS* fragments and DammiCampaignFragment, some of which call an unclear Utils.d. Those get the same treatment so the whole set stays consistent. The layout for this fragment still needs a look to confirm it declares a NestedScrollView with the scrollView id. A test should inflate the result fragment and check that scrollView binds to a NestedScrollView without a missing-view exception.